Several Room DAO query callables run their cursors through a query helper in app.async.ResourceLoader rather than through Room's own query utility. This covers node, agenda, profile and content queries. It keeps a project-specific wrapper in the path of every database read. The wanted outcome is that these reads go straight through Room's standard helper, with no change to how rows are mapped, cancelled or closed.

Right now each callable opens its cursor with ResourceLoader.query, passing the database, the prepared statement or query, and a boolean. The boolean is true where the read sits inside a beginTransaction block and false elsewhere. Column handling stays the same. In NodeQueryTask that means lookups by name in kind 0, reads by position in the findNodesByUrl-ordered branch, and a null result for an empty cursor or a NULL first column. The cursor is still closed in finally. I want to keep all of that. Room's DBUtil.query already takes the database, the query and a flag for a possible copy, plus a cancellation signal. So the plain swap is to call DBUtil.query with the same arguments and pass null for the signal, since no caller here supplies one.

I am not keeping a thin forwarding wrapper. It would only add a layer. The call sites are mechanical, but the boolean has to be carried over exactly at each one, true inside transactions and false otherwise. The same swap goes through the agenda, profile and content callables, and probably other files too. After that I should check whether ResourceLoader.query has any callers left and whether it can be deleted. Tests should confirm that results match for each query kind, including the null result when the cursor is empty, and that cursors are still closed.